The dialog fragments build their AlertDialogs from an unclear `lifecycleActivity` value instead of the fragment's own host activity. Some files even import it as `com.q61.vb.lifecycleActivity`. Each dialog should build against the activity it is actually attached to, so that its context and theme are correct.

This dialog's onCreateDialog passes `lifecycleActivity as Context` into AlertDialog.Builder with R.style.CustomAlertDialog. That name comes from a top-level import, `com.q61.vb.lifecycleActivity`, rather than from the fragment itself. The same pattern appears in many other DialogFragments: AddAchievement, StockGal, DialogRoutine, DialogueRoutineEdit, DialogData and others. DialogRoutine even reaches through `dialogFragment?.lifecycleActivity?.window`. A value that is not tied to this fragment's attachment is the wrong context source. The fragment already uses requireActivity() for the layout inflater a line later, so the builder and the inflater should draw on the same host.

I'll switch the builder to the fragment's `activity` and drop the now-unused import. I'm keeping the existing `as Context` cast rather than moving to requireActivity(), to keep the change minimal, though inside onCreateDialog the activity should be non-null anyway. The other dialog fragments and the DialogRoutine window access need the same swap. Whether the top-level declaration still has any users needs a check. A test should show a dialog such as this one, open for a given uid, and confirm it inflates with CustomAlertDialog against the host activity.